The add-contact screen's helper names do not match what they do. The message handler routes codes 2 and 4 to "result" and "error" handling, when they actually set the contact and its info. Callers need names that honestly describe the behavior so the screen's flow can be followed and maintained.

Right now the handler sends code 2 to handleResultMessage and code 4 to handleErrorMessage. Code 3 goes to loadExistingPhones, and any other code is dropped. As far as I can tell, code 4 carries contact details, not an error, so the names point readers the wrong way. The same problem runs through the other collaborators. Mode 4352 is described as view-only, yet the details screen starts this activity with 4352 to edit an existing contact. The "other" button opens the group dialog. The birthday and loader helpers are named loosely too.

I am renaming rather than adding wrappers, so only one name exists for each action. That means every call site of these AddContactActivity members has to change together: the handler, the runnable, the date, group and button listeners, and the activity itself. I am correcting the comments at the same time. Dispatch must stay the same, including the dropped codes. A test should pin down that codes 2, 3 and 4 each reach their target and that any other code does nothing. It should also check that pressing edit in mode 4352 saves the edited contact, while any other mode saves a new one.